Several parameter and local names in AdLoaderBuilder do not match what they hold. In build(), the ListenerSnapshot is held in a variable called loader. setAdRequestFilter takes a filter named builder. setAdOptions and setAdSizes both call their argument requestConfiguration. putCallbacks names its click listener onGeoClickCallback. setRequestSource calls the publisher listener publisherAdViewOptions. These names mislead anyone reading or debugging the builder and make the Javadoc harder to trust. Each name should describe what it holds, with no change at all to behaviour or to the public method signatures' types.

Today build() takes the registry, checks it is not null, and wraps it in a ListenerSnapshot. It then uses that snapshot to assemble the type codes, 6, 1, 2, 3 and 7, in a fixed order. It fills the template id list from adLoadedCallbacks by index and passes everything to ConfiguredAdLoader. The snapshot lives in a local named loader, so "loader" gets used both for a listener snapshot and, in the next breath, for the real ConfiguredAdLoader being built. Reading "loader.contentAdListener" suggests the ad loader owns the listener, which is wrong.

The setters have the same problem. setAdRequestFilter receives an AdRequestFilter but calls it builder, even though it sits inside a builder class. setAdOptions and setAdSizes share the vague name requestConfiguration. setAdSizes is also the one that matters, because it reads commonOption off the argument after a null check. putCallbacks calls the click listener onGeoClickCallback, but nothing about it is geo-specific. It is simply the TemplateClickListener stored in clickCallbacks. setRequestSource names a PublisherAdViewLoadedListener publisherAdViewOptions, which wrongly hints at an options object.

The fix is pure renaming, done in place. The local becomes snapshot. The parameters become filter, adOptions, adSizes, onClickCallback and publisherAdViewListener, matching the field or registry slot each one is assigned to. I considered aligning names only with the stub's declarations. These are overrides, though, and Java parameter names are not part of the signature, so each implementation can choose clear names freely. I won't touch AdLoaderBuilderStub here; whether its names should follow is a separate look.

The risk in a rename like this is missing one use, or colliding with a field. Every reference to the old local sits inside build(), including the loop that calls keyAt and the constructor call at the end, and all of them must move together. In setAdSizes both the null check and the commonOption read must switch to adSizes. Otherwise the code will not compile, or worse, it could pick up some other variable. None of the new names shadow anything the methods read unqualified. requestParams.adOptions and requestParams.adSizes are always qualified, so naming a parameter adOptions or adSizes is harmless. The same holds for registry.publisherAdViewListener. The existing comments still describe the behaviour correctly: a null sizes config keeps the previous commonOption, types may be empty, and click callbacks are not consulted. They need no edit.

Nothing else in the project should need changing, since no types or method names change. Callers that use named arguments don't exist in Java. It is probably still worth a quick search for reflection or doc references to the old parameter names, though I expect none.

Tests should confirm behaviour is unchanged. build() should still produce the type codes in the order 6, 1, 2, 3, 7 for whichever listeners are set, give an empty list when none are, and add 3 only once for multiple templates. Template ids should follow index order. setAdSizes with null should clear adSizes but keep commonOption, while a non-null config should copy its commonOption. putCallbacks should store both listeners under the template id. setRequestSource should set both the registry listener and the request source.